The bottle details screen (LanreZaActivity) cannot load the rows for a chosen room: the code that loads a room's children with bottles, each followed by its bottles, cannot be reached from the screen. The room choice should show those rows, or the API error.

ReportLoader4 is a private suspend extension on FlowCollector<ApiResult<List<ReportModel>>>. It takes the h_2 services, centre, user, token and room id, and emits an ErrorResult with the response code and message when the call fails. Because it is private, the screen has no way to use it as a flow body. Making it public would still leave an extension with a receiver, which is awkward to call from the activity. A small class that implements the suspend collector-to-Unit function type and delegates to ReportLoader4 can be handed straight to a flow builder, and the helper itself stays private.

ReportLoader4 probably reads and sets selected under the accessor names, so ReportModel needs isSelected and setSelected. Typing bottles and DailyChildResult.children as lists of ReportModel lets the rows compile cleanly. A test should collect the loader's flow and check the order: each child that has bottles, followed by its bottles. It should also check that a failed response passes the code and message through unchanged.